The follow and book click listeners no longer build against the current follow-button, navigation-router and listener classes. The follow button's initial-state constant has a new name, the router is reached differently, and the fragment is no longer a field to read. The listeners should compile and behave as before.

In FollowClickListener the follow case seeds its local key from FindDetailFollowButton.DEFAULT_VALUE, and the popup branch calls NavigationRouter.route as if it were a plain static method. That constant now carries a name that says what it means: the unfollowed state. The router is probably a Kotlin object whose route function is not exposed statically, so Java has to go through NavigationRouter.INSTANCE. The key still starts as the unfollowed state, and the router still gets the same arguments: activity, type and app_place as strings, then the URL. Only how the code reaches them changes, not what it does.

BookClickListener has the same kind of break. It reads a fragment field directly, probably now a Kotlin property, so it uses getFragment() in both the delete-confirm dialog and the post-discuss DialogHelper.open call. Other callers of the old constant or static route still need a look. A test should check that tapping follow starts from the unfollowed state and that the popup routes with stringified type and place.